Confirming the AP-mode or doorbell step-one prompt should mark the step-one fragment as confirmed. Today the two confirm branches in TaggedCallback (kinds 2 and 7) reach the fragment through callback classes and fields that no longer match what SwitchRunnable holds. The confirmed flag therefore never reaches APConfigStep1Fragment or DoorbellConfig1Fragment, and the wireless setup flow breaks.

In the confirm branches, TaggedCallback takes the SwitchRunnable, calls ConfirmEvents.notifyConfirmed(), and then sets hasConfirmed on the step-one fragment. It gets to the fragment through runnable.owner, casting that to ApStep1Callback (field fragment) in one branch and to DoorbellStep1Callback in the other. SwitchRunnable now exposes its wrapped object as a field called target. Elsewhere, the AP step-one callback is a MultiCallback2, and its wrapped object is also reached through target. In SwitchRunnable's kind 17 branch, MultiCallback2.host is becoming .target. So the old casts and field names no longer point at the fragment.

I'll use the same access path for the AP branch: runnable.target as MultiCallback2, then its target as APConfigStep1Fragment. For the doorbell branch the wrapper is ActivityErrorHandler in app.wifi.ui, and it exposes the fragment as host, which I cast to DoorbellConfig1Fragment. The imports change to match. I keep the order the same, with notifyConfirmed() firing before hasConfirmed is set, because the existing comment calls out that ordering. Any other place that still casts to ApStep1Callback or DoorbellStep1Callback probably needs a look. A test should confirm each of the two branches in turn and check that notifyConfirmed fires and that the matching fragment ends up with hasConfirmed true. If the wrapper type is wrong, the cast throws, so a ClassCastException there is the likely failure to catch.